The app's logging utility still goes by the name Logger2, and call sites across the codebase use it: activities, view models, the analytics tracker, the database module, the player controls and the URI parser. The "2" suffix is confusing now that this is the only logger we use. We want every caller to use the plain name Logger, so logging reads consistently and new code doesn't wonder which logger is current.

In CelebrityActivity the import of tv.cybenex.mobile.utils.Logger2 and the calls that use it are the only things tying it to the old name. Two calls use it. One is Logger2.logInfo("Lin", "vodno:" + mVodNo) before fetchCelebrityHome. The other is the state-name log inside CollapseListener.onStateChanged. The rename only changes the name: same tags, same messages, same place in the flow. So the title handling and the failure-dialog behaviour around these calls stay as they are.

Other files call the logger two ways, sometimes Logger2.logInfo directly and sometimes Logger2.instance.logInfo. I keep whichever form each call site already uses, so both have to keep compiling under the new name. That probably means the utility keeps its companion-style access and its instance property. I still need to check the utility class itself is renamed to Logger in the same package. I also need to find every remaining Logger2 reference in files I haven't touched, because any leftover import would break the build. No behaviour changes, so a clean build and a repo-wide search for Logger2 are the main checks. A test could confirm that logInfo and logVerbose still reach the same output.